The map screen misbehaves in several ways. It builds extra map views that never reach the screen, so pause, resume and destroy go to a map the user cannot see. The first zoom ignores the level chosen for the screen's mode. The check-point centre skips the coordinate conversion that is already set up. After a pause and resume, "send" still works even though the last fix was cleared, so it can send nothing. Separately, if the user leaves the home screen before the service-point request fails, the error toast crashes the app. All of these should behave correctly.

Right now onCreate takes baiduMap from the mapView on screen, turns on my-location and at once applies MapStatusUpdateFactory.zoomTo(zoomLevel). Only after that does it pick zoomLevel from optype. So the first zoom uses whatever zoomLevel held before, not the value meant for this mode. Inside the switch, case 1 and both branches of the picking case assign mapView = new MapView(this, …). That map is never attached to the layout. Because the lifecycle methods work on the mapView field, the visible map stops getting pause, resume and destroy as soon as any of these branches runs. The MapStatus.Builder target passed in the viewing branch never affects what the user sees either, since it goes to the detached map.

The fix for the map view is simple: stop making new MapViews. The visible map is already set up through baiduMap, so centring and location config go there, as they mostly already do. I will not try to attach the new view, because the layout already has bmapView and everything else uses its map. With those assignments gone, the BaiduMapOptions and MapStatus imports are no longer needed. I will move the zoomTo call to just after zoomLevel is chosen, so the first status matches the mode.

In case 1 a CoordinateConverter is built with the centre point and CoordType.COMMON, and then it goes unused: newLatLngZoom is given the raw cenpint. I will pass converter.convert() instead, so the centre uses the same conversion the code already prepares. The centring still happens only when both extras are nonzero, and I keep that rule.

onPause stops the location client and sets lastLocation to null, but sendButton stays enabled. After a resume, a tap before the next fix would send a null location. I will disable the button in onPause. The intent is that the next fix turns it back on. I need to check that the location callback really calls setEnabled(true) on every fix. If it only does so on the first one, the button would stay off forever after a resume.

There is also a crash on the home side. The error listener makes a Toast with homeFragment.getActivity(), which is null once the fragment is detached. It should return early in that case, because there is no screen to show the error on.

Tests should pin down several things. The static mapView field should be the same object as the bmapView view after the service-point banner opens the map. A picking screen (optype 2) that is paused and resumed should have a disabled send button, and the click should only go through after the main looper is idled and a fix has arrived. Tapping the banner, tearing down the home activity, and then letting the service-point request fail should not crash.